When a record upload fails with a server error that is not a timeout, the caller that queued the upload never hears back. Its callback is never invoked, so it cannot react. Non-timeout upload errors should be reported to the caller as a failure.

Today, when the upload response carries an error, UploadRecord checks the error message. If it contains "timeout", it resets progress to 0 and calls upload again with checkUploading false. Any other error just falls through. onUploadRecordCallback is never told, so a caller waiting on the result, such as an UploadRecordTask callback, waits forever. The fix is an else branch beside the timeout retry that calls onRecordUploadFail when the callback is non-null. The callback can be null, so the guard matters. I'm leaving the timeout path alone, because the existing comment says onUploadError still fires for the failed attempt there. I'll also update that comment so it states that other errors are reported.

For the test, I'll extend the existing failing-server case in UploadRecordTest. After the upload to the bad server fails, I run an UploadRecordTask for "9007" with a lambda that captures the ok flag. I idle until it is set and assert that it is false. The existing assertions stay the same: the state remains UPLOAD_ING and there is no binding. That pins down that the failure now reaches the caller without changing the record's state.